The touch handling in the game thread's input loop switches on raw numbers 0, 1 and 2 for the action codes, and comments have to explain which number is a press, a release or a move. Readers have to remember Android's action codes to follow the code. The cases should say plainly which touch action they handle, with no change in input behaviour.

In the game loop, each queued touch command bumps inputState.count and then switches on cmd.action. Case 0 records the tap in keys[0], starts the drag in keys[1] and sets touching. Case 1 records the end point in keys[2], clears keys[1].pressed and touching. Case 2 updates keys[1] only while touching. The literals match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I can use those platform constants directly, and the comments can drop the "Action N is…" wording. That is better than adding local constants in this class, because the codes come from MotionEvent, so the framework names are the truth. I need to import android.view.MotionEvent. The constants are compile-time ints, so they are still legal as switch labels.

This is a readability change only. Each case body stays as it is, and any action other than these three still falls outside the cases shown. One thing to check is where cmd.action is filled in. If it holds getAction() instead of getActionMasked(), multi-touch pointer events carry extra bits and won't match. That was already true with the literals, so I'll note it, not fix it here. A test should send down, move and up commands and check keys[0], keys[1], keys[2] and touching exactly as before. It should also check that a move while touching is false leaves keys[1] unchanged.